The app never asks the cloud for its app config at startup. The live-view time limit, demo stream and SDK3 version settings therefore never take effect. Fetch the config when the main screen starts and keep it, so live view can enforce the cloud's time limit.

MainActivity has a static mAppCfg that the live view reads for its time limit, but nothing fills it at startup, so in practice it stays null. The test sets it by hand, which hides the gap. On start the activity logs in the saved cloud account and opens advertising, but it never requests the config.

I'll call HttpDataModel.getInstance(this).getAppCfg() right after the saved-account login. The reply is answered as 41091, APIEVENT_GET_APP_CFG, in the existing API-event switch. I store it in mAppCfg only when apiBean.success is true and data is really an AppCfg, so a failed or malformed reply leaves any earlier value alone. Reusing the existing event pipeline beats a one-off callback. The live-view test should stop planting mAppCfg directly. Instead it should have the fake cloud serve a LiveCfg, start MainActivity, wait for mAppCfg to become non-null, and check that its LiveCfg T is 3 before the countdown part runs.